Web screens prepare URLs inconsistently. Depending on the entry point, a URL is passed through UrlUtils2's redirectUrl, buildUrl, prepareUrl or formatUrl before it is loaded. That includes the about screen, the live animation screen, the host router module, WebViewActivity, HalfWebViewActivity and the WebView dialog. Every web entry point should apply the same HTTP redirect handling, so that a given link resolves the same way whichever path opens it.

Today the WebView dialog reads the URL from its bundle under URL_KEY. Before loading it into the PongJsWebView, it passes it through UrlUtils2.redirectUrl, which mirrors what HalfWebViewActivity.intentFor does. Other entry points use different UrlUtils2 helpers. AboutActivity uses buildUrl, LiveWebWithAnimationActivity uses prepareUrl, and HostWebViewModule and WebViewActivity.intentFor use formatUrl. Because of this, the redirect behaviour depends on which screen opened the page.

I want a single routine for this. I'll point every caller at HttpRedirectUtils.redirectUrl in commonbusiness.utils and stop reaching into common.base's UrlUtils2. In this dialog that means swapping the import and the call. The loading flow stays as it is: the progress callback still stops the PAGView. While I'm here I'll set the chrome client through setWebChromeClient(...) rather than property assignment. The anonymous LWebChromeClient is unchanged, so that is only a syntax change.

Comments that name the old helpers also need updating. AboutActivity, LiveWebWithAnimationActivity and HostWebViewModule all have such comments. The short HostWebViewModule constructor still stores the raw URL, and I leave that alone.

A null bundle URL is passed straight to redirectUrl, so I still need to check whether HttpRedirectUtils handles null the way UrlUtils2 did. The buildUrl, prepareUrl and formatUrl callers may lose whatever extra formatting those helpers applied, and that needs a look.

Tests should pin that each entry point stores or loads exactly redirectUrl(input).